The photo save notifications are named as if they were about file paths: a "path saved" callback that actually means a save has begun, a "path selected" callback that means it finished, and a "path pair" callback that means it failed. The failure's second argument is really an error message but is called identifier, otherPath or rawPath depending on the presenter. Anyone touching the save-button spinner or loading state has to decode this before making a change. The save lifecycle should read as started, saved and failed everywhere, with the failure carrying a message. The menu's behaviour must stay exactly as it is.

Today the menu presenter implements PathSaveListener, PathSelectListener and PathPairListener and registers itself on pathListeners, pathSelectListeners and multiPathListeners. The behaviour behind the names is clear from the bodies. onPathSaved makes every icon inactive and starts the save animation. onPathSelected stops the animation, re-enables the icons and shows success. onPathPair does the same but returns the save icon to ready. Its second parameter is called identifier here, and it is otherPath and rawPath in the other presenters, while PhotoFunction's own comment says it is the failure message. The code works. The only problem is that the names say the wrong thing.

I want to keep the structure as it is: one small interface per event and one listener list per interface in PhotoFunction. I am only giving everything honest names: SaveStartListener with onSaveStarted, SavedListener with onSaved, and SaveFailListener with onSaveFailed(filePath, message). The lists become saveStartListeners, savedListeners and saveFailListeners. I could instead fold the three callbacks into one listener or one event type. That would force every implementer to handle all three cases and would break with how the other listeners in PhotoFunction are written, so I am not doing it. In PhotoFunction, the handleEvent, handleValueEvent and handleDetailEvent wrappers only forward to the notify methods. I am dropping them and renaming the notify methods to match the new events. Whatever calls those wrappers, probably the event reporter, still needs a look so that it calls the new notify methods directly.

In this presenter the bodies stay the same. Only the method names, the parameter name and the comments that refer to the old callbacks change. Registration in attachView and removal in detachView have to move to the new lists together. If either list of calls is missed, the presenter either never hears about saves or is left registered after it detaches. PhotoPresenter and PhotoFilterPresenter need the same renames in their supertypes, imports and overrides. Any other implementers of the old interfaces will stop compiling until they are updated, which helps me find them.

A test should drive PhotoFunction's three notify methods against an attached menu presenter with a mock view. On save start, all icons should go inactive and the animation should start. On save, the animation should stop, the icons should become active and success should show. On failure, it should be the same except showSaveReady is called. A second check should confirm that after detachView no notification reaches the view.